Cancelling a city-duration estimate can race with its result arriving. Cancel and the success and error callbacks are meant to exclude each other, but they do not reliably do so. A result can then be delivered, or its state handled, after the task was cancelled. Make cancel and result delivery reliably mutually exclusive.

Right now CityDurTask.cancel and both CityDurCallback handlers, onSuccess and onError, synchronize on task.cancelled. That field is a Boolean reference. cancel sets it to true inside the block, so the monitor object changes. The code's own comment says as much: a later lock may use a different object. A callback that reads the field before and after cancel runs can therefore lock a different Boolean and run at the same time as cancel. There is also a probable second problem. Boxed Boolean values are shared instances, so unrelated code that locks on Boolean.TRUE or Boolean.FALSE would contend with this code.

My fix is to give the task a final lock object that is never reassigned. cancel and both callback methods will all synchronize on it. I'm not making the flag itself final, because it still has to flip. OrderedPlanTask has the same pattern and gets the same treatment. The callbacks' checks on cancelled and cityDurRequestId stay as they are. A test should cancel while onSuccess is running and assert that no result is applied once cancel has returned.